The SMPW screen's view model no longer builds against its UI state class. That class now uses different names: the map settings carried while loading, the schedule attached to a pending schedule request, the flag for location schedules still loading, the error from assigning a shift, and the flag for a waitlist change being saved. The view model still uses the old names. The per-source loading step also re-emits the nullable state field instead of the value it has already checked. The screen should compile and behave as before: loading, scheduling, shift assignment and waitlist updates.

Right now the view model builds its initial SmpwUiState.Loading with territoryMapType and territoryInvertedShading. The Loading data class declares mapType and invertedShading, so those named arguments no longer match anything. The same mismatch runs through the rest of the class. The schedule request is built with shift = schedule. The MySchedule and Availability branches copy locationSchedulesIsLoading. The two failure branches after assignShift set updateSchedulesError. The waitlist update toggles waitlistIsLoading. I'm treating the state class as the source of truth and bringing the view model in line with it, rather than adding aliases or renaming back. The state class is shared with the screen's composables, and two vocabularies for the same fields would only confuse things.

The renames are mechanical, but I want the new names to match what each field means. The request field becomes schedule because the value passed in is an SmpwSchedule parameter called schedule. locationSchedulesLoading keeps its meaning: it goes true before the fetch, stays true on InProgress, and goes false on both Successful and Failure. waitlistSaving is a better name than waitlistIsLoading because the flag guards a write, not a read. It goes true before the call and false on success or failure. Failure also records waitlistError. shiftAssignError takes the throwable in both the MySchedule and the Availability branch.

The comment above assignShift describes the optimistic update: if the save fails, locationSchedules keeps the new value and only the error field is set. It names the old field, so I'm updating it to say shiftAssignError. Otherwise it points readers at a field that no longer exists.

The per-source flows at the bottom have a quieter problem. Each one checks whether the value, held in it, is null. If it is, it asks smpwRepo for a fresh flow, passing state.force. If not, it currently emits flowOf(state.smpwMyStatus), and the same pattern repeats for users, zone, zone defaults, locations, pairings and zone settings. That re-reads the nullable property instead of using the smart-cast non-null value, so the else branch is probably typed Flow of a nullable AsyncWork while the repository branch is not. Emitting flowOf(it) gives both branches the same non-null type and keeps the check and the value tied together. The behaviour is the same for cached statuses: a status already present is re-emitted unchanged, and a null one triggers a fetch.

Other things to check: the screen composables and any previews probably still read the old field names off Ready.MySchedule, Ready.Availability and ScheduleRequest. They need the same renames, and a project-wide search for the old identifiers will catch them. Loading now gives defaults for force, the statuses and currentTabIndex. So the constructor call only needs mapType, invertedShading and calendarId, and no placeholder arguments have to be added.

For tests, I'd cover four things. First, the initial state is Loading with mapType, invertedShading and calendarId taken from settings. Second, fetching location schedules sets locationSchedulesLoading true, clears the list, then fills it and resets the flag on success, and only resets the flag on failure. Third, a failed assignShift leaves the optimistic locationSchedules in place and sets shiftAssignError. Fourth, a waitlist update returns waitlistSaving to false on both success and failure, and sets waitlistError on failure. A further test should pin down that a Loading state with a status already present does not call the repository again for that source.